The click-throttle helper is named isFastClick, but it returns true when a click may go ahead, meaning the last accepted click was at least 500 ms ago. Call sites read backwards, and the comments in TodayTaskActivity do too. The helper should be renamed so its name matches what it returns, and every caller and comment should be updated to match.

In Util_View, the synchronized static method isFastClick compares the current time with lastClickTime against MIN_CLICK_INTERVAL and returns false when the gap is too short. True therefore means "not a fast click", and callers that write if (Util_View.isFastClick()) to open SignininstructionsDialog or SigninDialog look inverted to anyone reading them. I prefer renaming the method to isClickAllowed over inverting its return value. Inverting would force me to flip every call site, including the negated check in CashOutShouyiActivity, and a single missed flip would silently break throttling. A rename keeps the behaviour exactly the same and makes the code say what it does.

Every caller needs the new name: TodayTaskActivity in two places, SignActivity, the CashOut activities, CoinDetailedActivity, CoinDetailedActivity2, ReserveActivity and GongxianzhiDetailedActivity. The explanatory comments that mention the old name need updating too. The compiler will catch any call site I miss. A test should check that the first call returns true, that an immediate second call returns false, and that a call after the interval returns true again.